The designer's customizer panels pass bare integer literals to Swing and AWT calls. Font styles are written as 0 or 3, list selection mode as 0, and similar values appear elsewhere. A reader has to know the API by heart to tell what these numbers mean, and a wrong number does not stand out. The ask is to make these call sites say what they mean by using the library's named values, with no change to how any panel looks or behaves. The pre-actions customizer is one of the files to cover.

In the pre-actions customizer, the constructor sets the panel font with style 0 at size 12. The actions panel sets a size-10 font with style 0 too. The action JList gets setSelectionMode(0). Each of these numbers maps to a real constant: Font.PLAIN is 0, and ListSelectionModel.SINGLE_SELECTION is 0. Swapping in the names keeps the values, so behaviour and rendering do not change. The only thing that changes is readability. The code also relies on single selection: the remove, up and down buttons act on one selected item. Writing SINGLE_SELECTION makes that dependency visible.

Another option is to wrap these values in local constants or helper methods on the customizer base class. That would add indirection without adding meaning, because the JDK already provides the names. So I'll use Font.PLAIN and ListSelectionModel.SINGLE_SELECTION directly. ListSelectionModel needs a new import. Font is already used here, so it is probably imported already.

The same cleanup applies to the sibling customizers. The startup actions customizer has the same selection-mode literal. The other customizers have font style 3, which becomes Font.BOLD | Font.ITALIC. Titled-border justification and position 1 and 2 become TitledBorder.LEFT and TitledBorder.TOP. A TextArea scrollbar value of 1 becomes SCROLLBARS_VERTICAL_ONLY. TitledBorder and TextArea each need an import, and I should confirm each numeric value matches before I substitute it. There is nothing new to test here. The existing behaviour is all that needs checking: after the edit, the list still allows only single selection, and the fonts still come out plain at sizes 12 and 10.